In the vintage list, rows whose price is unknown are set up to show an unknown-price badge, but it never shows up on screen. Every row bind hides the badge afterwards. Unknown-price rows should keep their badge visible so users can tell those vintages apart.

In onBindViewHolder, the unknown-price badge for holder.badge is set up earlier in the bind, when showsUnknownPrice is true. After that, PriceBadgeHelper.hideBadge(holder.badge) runs on every bind with no condition, so the badge that was just set up is hidden again. The comment says only the discount branch further down touches the badge after this point. So for an unknown-price row, nothing puts the badge back and it stays invisible.

I'll keep the reset but make it conditional: hide the badge only when showsUnknownPrice is false. Moving the unknown-price setup below the hide would also work, but that shuffles more of the bind logic. Dropping the reset entirely would let recycled views keep stale badges. I still need to check whether the discount branch can run for an unknown-price row and overwrite the badge, and I need to update the comment to match. Tests should cover three cases: a bound unknown-price row shows its badge; a recycled holder moving from unknown-price to a normal row hides it; a discount row is unaffected.